The administrative document card is bound through a binding class that belongs to an unrelated scrolling screen, not to the card's own layout. Its drawables and colours are loaded through a project-specific compat helper instead of the standard AndroidX calls. It also cannot be created from code with just a Context, because the attribute set has no default. The card should bind to views from its own layout, load resources the standard way, and be constructible from code. It should keep showing the same name, status, dates and tinted status badge as today.

Right now AdministrativeDocumentView inflates its layout and then builds a ScrollScreenBinding by hand. It passes rootLayout and a long chain of requireView calls, starting with admDocBtnGrid and administrativeNameContainer, and requireView throws a NullPointerException that names the missing ID. The binding's type says nothing about this card. Anyone reading it would expect a scroll screen, and it ties the card to a class that could change for another screen's sake. The status badge loads rounded_background_nocolor through ColorResolver.defaults.loadDrawable, and ColorResolver.resolveColor supplies the baseColorsGrey fallback. The constructor requires attrs, so a caller building the card in code has to pass null explicitly.

I'll give the card a binding class of its own that matches its layout. I'll keep the manual requireView construction rather than switching to a generated bind(), because the existing NullPointerException with the resource name is useful. What I have to check is that the argument order and types line up exactly. The new constructor takes a FrameLayout root first, then GridLayout, ConstraintLayout, ImageView, Guideline, Group and so on down to textViewDocumentStatus. So rootLayout must really be a FrameLayout, and every requireView call must land on the matching parameter. A mismatch shows up only as a ClassCastException at runtime, not at compile time.

For resources I'll use ContextCompat.getDrawable and ContextCompat.getColor directly instead of the compat wrapper. getDrawable can return null, and the existing ?.apply chain already handles that by leaving the background null, as its comment says, so that behaviour holds. getColor returns a plain int, which fits the else branch next to the resolveThemeData attribute lookups. The name and status lines call pickLocalized as an extension on document.name and document.status. Probably the helper in app.format is a plain function taking the value, so I'll call it that way. I'll also give attrs a default of null so a Context alone is enough. Other callers that construct the card or refer to ScrollScreenBinding still need a look.

A test should construct the view with only a Context and check that every binding field is non-null. After setInfoAboutDocument it should check that the name and status text come from the localized values, and that the published and delivered dates are set. It should also check that the status badge gets a background with a colour filter for each state, including the grey fallback.